The Q-coin pay screen has no server endpoints for its main actions. It cannot pay an order, pay right after a password reset, reset or set the Q-coin pay password, or request the SMS code for a reset. These endpoints are needed so the new pay flow can call them on whichever host is configured.

ApiUrls keeps each endpoint as a static String. The static block calls setHost(HOST), and setHost builds every URL from the host and then passes it on to RequestPaths. Today it only knows the SMS send and verify endpoints and the get-token endpoint. The new request classes each need a URL of their own: paying, paying after reset, resetting the pay password, setting it with a security question, and the pay SMS code. I add five fields and assign them inside setHost, following the existing pattern. That way a later host switch rebuilds them together with the others, rather than fixing them once from HOST as constant initialisers would.

The paths are /mobile/pay, /mobile/payafterreset, /mobile/resetpaypwd, /mobile/setpaypwd and /mobile/paysms. A test should call setHost with a new host and check that all five URLs start with that host and end with their path.